The sparring guide overlay fills its two marquee rows with the generic marquee adapter. The sparring screen should use its dedicated sparring marquee adapter so both rows look and behave like the rest of the sparring layout.

GuideOverlayHelper splits the guide list at size/2, so the first row gets the first half and the second row the rest. With 5 items that is 2 and 3, and an empty list gives two empty adapters. It binds each half to marquee1View and marquee2View through MarqueeAdapter, passing source, the sublist and a boolean that is false for the first row and true for the second. The binding is LessonGuideSparringBinding, so this overlay is the sparring variant. It should probably use MarqueeSparringAdapter, which already exists next to MarqueeAdapter in the guide adapter package.

The sparring adapter takes the sublist first, then the boolean, then source. I have to reorder the arguments, not just rename the class, and I should confirm the boolean means the same thing in both adapters. The split logic and subList bounds stay as they are, and the import moves to the new class. A test should check that each row gets the right half for odd, even and empty lists, with the flag set only on the second row.